When a WebRTC session with video ends, the video source and the capture thread helper created at setup are never released. Repeated start/stop cycles therefore leak native resources and keep a capture thread alive. Cleanup should release everything that setup creates, in an order that keeps the existing teardown dependencies intact, so that repeated sessions do not accumulate resources.

When a capturer is present, setup creates a video source through `factory.createVideoSource(false)` and a `SurfaceTextureHelper` on a "CaptureThread" bound to the session's EGL context. Both live only as local variables. `cleanupResources` stops and clears the capturer, disposes the track, closes and disposes the peer connection, then disposes the factory and releases the EGL base. Neither the source nor the helper is ever disposed. Each video session probably leaves a native source and a handler thread behind. I will keep references to both on the session so cleanup can reach them. That means the session type, in another file, needs nullable `videoSource` and `surfaceTextureHelper` fields.

Order matters. The helper's thread feeds frames to the capturer, so I dispose it right after the capturer is stopped and nulled, and before the track. The source backs the track and the connection may still reference it, so I dispose it after the peer connection is disposed but before the factory that created it. The EGL base stays last because the factory's codecs use it. Null-safe calls cover audio-only sessions where neither object exists. I will also update the teardown doc comment to describe this order. A test should run several video start/stop cycles. It should check that both fields are null afterwards and that no capture thread survives, and it should confirm that an audio-only session cleans up without errors.